The member-group list on the reservation detail screen reacts to time slots and to participants grouped by type, but it still goes through the project's own `FlowAdapters` helper. This file should use the standard AndroidX LiveData-to-Flow conversion instead, so it no longer depends on that helper. Behaviour stays the same: the participant groups rebuild whenever either source changes.

`collectFlows` combines `timeSlots` and `participantsByType`, wrapping each with `FlowAdapters.toFlow`. The combine transform calls `updateMemberGroups(slots, participants)` and the result is collected with no action, so all the work happens in the transform. The view model now exposes `participantsByType` as a `MutableLiveData` of members grouped by people type. `timeSlots` is probably LiveData as well, so `androidx.lifecycle.asFlow` can convert both directly. I am not adding a new adapter of my own. The library extension already does this, and keeping the custom wrapper would tie this file to `app.flow.FlowAdapters` for no gain. Other files are moving off `app.flow` types too.

Some points need checking. `asFlow` emits only once the LiveData has a value and collects on the main thread, so `combine` does not run until both sources have emitted at least once. `updateMemberGroups` accepts nullable maps, which fits. I still need to confirm that `timeSlots` really is LiveData whose value type matches the `expanded` parameter. A test should check that a new value on either source republishes `participantRows`.